In ManyToManyEntityRelationSystem.extendRelation, the local variable holding the first set's starting size is misspelled as "tempOrigninalSize". The misspelling makes the method harder to read and to search for. It should be spelled correctly, and behaviour should not change at all.

extendRelation records firstSet.numInstances() before its loop. It then runs from i = 1 while i < paraTimes, and each pass appends copies of the first instances up to that recorded size. Taking the size up front is what keeps appended copies from being copied again. The only issue is the local name "tempOrigninalSize", which has a stray "n". I'll rename it to tempOriginalSize. It is a method-local variable, so its only uses are the declaration and the inner loop bound, and nothing outside the method can refer to it.

I'm keeping the "temp" prefix rather than picking a different name, because it matches the convention the surrounding code seems to use. The comments already describe the intended semantics, so they stay as they are. This is a pure rename, so any existing test of extendRelation should pass unchanged. A useful check is that 4 instances with paraTimes 3 still give 12, and that paraTimes of 1 or less leaves the set unchanged.